On the follow list and the fans list, a pull-to-refresh that fails or comes back empty still sends the next load-more back to page 1. Rows the user already has can then be requested and shown again. A refresh that does not succeed should leave paging where it was, so load-more carries on from the last page actually received. A successful refresh should still restart paging, with the next load-more asking for page 2. Both lists should behave the same way.

Right now `requestGuanzhuList` and `requestFansList` set `pageNum = 1` whenever `isFirst` is true, before the request goes out. Only on a response with data does the code run `pageNum++`. So a refresh writes to the shared paging state before anything is known about the result. If the refresh fails or returns nothing, `pageNum` stays at 1. The next load-more then asks for page 1 even though the adapter may already hold several pages, which probably appends duplicates. A second weak spot is that `pageNum++` works from whatever `pageNum` is when the response arrives, not from the page that was requested. If a refresh and a load-more overlap, the result can drift from the page that came back.

I'll work out the page to request into a local `page`: 1 when `isFirst` is true, otherwise the current `pageNum`. That value goes to `careList` or `fansList`. On a response with data I'll set `pageNum = page + 1` rather than incrementing. Only a response that has data changes the paging state, and it always sets the state from the page that answered. The existing comment already says the number advances only after a response with data so that failures retry the same page. This brings refresh in line with that intent. Keeping the early reset and rolling it back on error would mean touching the error path in several places, and it would still be wrong while the request is in flight.

Both methods repeat the same pattern, so both need the same change. The `isLastPage` and `setEnableLoadmore` handling stays as it is. A test should pin down three things. After a failed refresh, load-more requests the page that followed the last successful load. After a successful refresh, the next load-more requests page 2. After a failed load-more, the same page is requested again.